The result popup that opens on a long press of the answer no longer fits the rest of the app's theming. It still reads colours and dark-mode state from an older theme source. The popup's own colour settings are stored in a form that the drawing code cannot use directly. The popup should take its highlight colour, dark-mode check and menu colours from the app's current calculator theme. A long press on the answer should open it, and a tap on the answer inside it should copy the value to the clipboard, just as the existing "copy" action does.

Today `CalculateResultPopWindow` gets its checked colour from `LocalAppColors.current.highlight.resolve()` and its dark-mode flag from `theme.isDarkTheme`. It passes the fields of `ResultListPopMenuTheme` (background, border, shadow, divider, title and content colours) straight into `background`, `TextStyle` and `Text` as if they were Compose `Color`s. The app's theme now lives under `app.theme`, with `LocalCalculatorTheme` and its own `isDarkTheme`. The menu theme's colour fields are probably held as packed numeric values rather than `Color` objects, so both the lookups and the colour fields need to change.

I'll switch the imports to `app.theme.LocalCalculatorTheme` and `app.theme.isDarkTheme`. I'll take the highlight colour from `LocalCalculatorTheme.current.extendedColors.highlightColor(...)` and wrap it in `Color(...toULong())`. That accessor needs an argument, which I build with `b0.i_2.of(currentComposer)`, so `currentComposer` has to be imported. What that argument stands for is unclear, so I still need to check it against the theme code. For the menu colours I could change `ResultListPopMenuTheme` to expose `Color` values directly. I'll convert at each use instead with `Color(field.toULong())`, because that type probably has other users and the popup is the only consumer I'm touching here. `remember(checkedColor, isDark)` keeps working because `Color` is still a value class with proper equality.

The main risk is the encoding. `Color(ULong)` reads the bits as Compose's packed colour layout, not as a plain 32-bit ARGB int. If any of these fields hold ARGB ints, the colours will come out wrong, so I need to confirm how the theme stores them. The popup also still imports `theme.CheckedLabelColors` and `theme.ThemeSideEffect`. Those must exist in the `theme` package: a small data class with a transparent border by default and an optional icon tint, and a composable that does nothing, since the current theme is provided above the screen and needs nothing from the popup.

The test should pin the new path from start to finish. It long-presses "= 24", waits for "Calculate finished", taps "24" and asserts that the clipboard holds "24". That means creating the `ClipboardManager` from `RuntimeEnvironment.getApplication()` near the top of the test and reusing it in the later "copy" check, where the second declaration goes away.